The `rlSearch` field on the selection list binding holds the list view, not the search layout it is named for. Any code that reads `rlSearch` to show, hide or style the search bar acts on the whole list root instead. It should refer to the actual search layout.

Right now the `SelectionListBinding` constructor takes both an `rlSearch` and a `listView` argument, but it assigns `listView` to the `rlSearch` field and ignores the `rlSearch` argument. The constructor comments say so openly. The Impl subclass relies on this: it calls `this.rlSearch.setTag(null)` to clear the root's plain tag, because `listView` is `bindings[0]`, the root. So the field name promises one view and delivers another.

I am going to assign the `rlSearch` argument to the `rlSearch` field. I will also update the doc comment so that `listView` appears among the arguments that are accepted and never stored. Once I do that, the Impl's tag clearing would hit the wrong view, so it has to call `root.setTag(null)` directly. I am not renaming or dropping the field. Other callers still need a look to see whether any of them read `rlSearch` expecting the list root. A test should check that `rlSearch` is the view passed as `rlSearch`, and that the root's plain tag still ends up null.